The KVM documentation resource bundle is cluttered with code-quality warnings. Many of the methods that return localizable string tables build the table into a local variable and then immediately return it. The reflective loader that collects these tables keeps a variable it never reads, passes a redundant cast to the reflective call, and casts keys unnecessarily. I want these warnings cleaned up so real problems stand out in the file, without changing any localized string, key or the contents of the loaded map.

The bundle exposes a series of public getters, such as getNetworkedSwitchContents, getDistributedSwitchContents, getKvmResourcePoolCpuContents and getKvmVmSnapshotsContents. Each returns an Object[][] of key and label pairs. The older-style ones assign the array literal to a final local named contents, leave a blank line, and return it. The later ones assign to a plain local named data and return that. Other getters in the same file already return the literal directly, for example getKvmVmDiskPerformanceStrings. So the file is inconsistent, and static analysis flags every immediately-returned local.

The fix for those getters is mechanical. I return the array creation expression directly and drop the trailing return and the stray whitespace line. The array contents, including the "LOCALIZE THIS" comments and the NON-NLS markers, stay exactly as they are. Callers get an identical freshly allocated array on every call. I am not turning these into static constant fields. That might look tempting, but the arrays are mutable, and sharing one instance would change semantics for any caller that modifies the result. It would also change what the reflective loader discovers, since it enumerates methods, not fields.

loadMap walks getDeclaredMethods and invokes every method whose return type is Object[][]. It then puts each row's first element as key and second as value into map. It assigns name = method.getName() on every iteration but never reads it, so both the declaration and the assignment go. It calls method.invoke(this, (Object[])null). With varargs, invoke(this) passes an empty argument array. Passing a null Object[] is also accepted for a no-argument method, so both forms invoke the zero-parameter getters the same way. The simpler call removes the cast warning.

The (String) cast on data[i][0] is the one spot where I have to be careful. Dropping it only compiles if map's key type accepts Object, for instance a raw Hashtable or a Map keyed by Object. I need to check map's declaration before relying on this; if it is typed with String keys, the cast has to stay. Behaviourally, the cast could only matter if some row had a non-String first element. Today that would throw ClassCastException, and afterwards the value would be stored silently. Every key in these tables is a string literal, so nothing changes in practice. Any future getter that returns Object[][] is still picked up by reflection, as before.

The edge cases are otherwise minimal. The reflective filter still matches on return type, so every converted getter is still found, because its signature is unchanged. Method order from getDeclaredMethods is unspecified, and duplicate keys across tables would still resolve by whichever method runs last. That is not altered here. Nothing outside this file needs to change, since public signatures are untouched.

A test should load the bundle and assert that the map holds the same entries as before. Spot checks would include TABLE.KVMNVSWITC.OBJECT mapping to "KVM NETWORKED VIRTUAL SWITCHES" and KVMVMSNAPS.SM.ENUM.Unavailable mapping to "Unavailable". It should also confirm the total entry count is unchanged and that each converted getter still returns a non-empty array whose rows have exactly two elements, with String keys.